The machine switch record screen doesn't follow the contract layout the rest of the app uses. Its model is typed as the top-level MachineSwitchRecordContract, and its view is a separate MachineSwitchRecordView type. The presenter, its factory and the component all pass these two unrelated types around. That makes the screen harder to read and keeps it out of step with the other screens being reworked the same way.

The screen should have one contract that groups its view and model interfaces. Everything that builds or uses the presenter should refer to those grouped types, and the screen should behave exactly as before.

Today MachineSwitchRecordPresenterFactory stores a Provider<MachineSwitchRecordContract> as primaryProvider and a Provider<MachineSwitchRecordView> as secondaryProvider. It also holds the error handler, application, ImageLoader2 and AppManager providers. The constructor, create and newInstance all take those same six providers. newInstance builds the presenter from primaryProvider.get() and secondaryProvider.get(), so the first provider is the model and the second is the view. The comment notes that the remaining fields are only set after construction, so the presenter's constructor sees them unset.

The problem is the types themselves. The top-level contract name is doing the job of the model, and the view lives in a separate type. The rest of the screen is being reshaped around a single MachineSwitchRecordContract with nested View (extending IView) and Model (extending IModel) interfaces. The presenter's constructor and its BasePresenter type arguments move to those nested types. Once that happens, the factory's declared provider types no longer line up with what the presenter expects. The factory has to follow.

I could keep MachineSwitchRecordView and have it extend the new nested view, or leave a thin alias around. That would just preserve the split I'm trying to remove. Retyping the fields and all three signatures to MachineSwitchRecordContract.Model and MachineSwitchRecordContract.View is the direct fix, and it matches what the other screens' factories and components are getting. I'll keep the field names and the argument order as they are, so the order of constructor arguments can't shift by accident. The replaced import ends up repeating the contract import. That is redundant but legal Java, and I can tidy it while I'm there.

Several other pieces move together with this factory. The presenter calls the model method getSwitchRecordList and the view method showRecords, matching the new interfaces. The MachineSwitchRecordComponent fields apiRepository and repository are retyped to the nested view and model. Whatever module and model classes supply these bindings probably still need a look: the record model has to implement the nested Model, and the activity the nested View, or the graph won't resolve. The stale comment in the component that still mentions MachineSwitchRecordView should probably be updated as well.

A test should pin down that get() or newInstance produces a presenter whose model and view are exactly the instances returned by the first and second providers, in that order. It should also check that the error handler and other members are injected after construction. Loading the records should still call getSwitchRecordList and hand the parsed list to showRecords.